The notifications disclosure screen records its analytics through an old logging call that uses named `eventName`/`data` arguments. Other callers are moving to the analytics component's current event-logging entry point. This screen should do the same, so the allow, skip and per-permission native-alert events keep being reported. The event names and empty payloads must stay exactly as they are now.

Today NotificationsDisclosureViewModel handles three kinds of event. AllowClicked clears the permission component's fields and then logs "notifications_disclosure_ok_clicked". SkipClicked logs "notifications_disclosure_skip_clicked" and emits DisclosureState.Default. OnNativeAlertClicked loops over the permission indices and logs "notifications_alert_allow_event" or "notifications_alert_dont_allow_event", depending on whether grantResult[i] equals PERMISSION_GRANTED. Every one of these calls goes through analyticsComponent.logEvent with the named parameters eventName and data. The other callers (RefreshTokenHandler, ServicesViewModel, MoreHelpFeedbackPresenter, DraraNixPresenter, SignInViewModel) are moving to logAnalyticsEvent. Those named parameters probably won't line up with the new method; RefreshTokenHandler, for example, used `properties` rather than `data`. So I'll pass both arguments positionally.

This is a mechanical swap in four places. The event strings stay the same, and so does the empty mapOf() payload. The order of clearFields before logging and the emit after logging don't change, and neither does the one-event-per-permission loop. I could keep logEvent as a shim, but a single method name across the codebase is clearer. A test should mock the analytics component and verify that logAnalyticsEvent is called with each exact name and an empty map. It should also check that a multi-permission result with mixed grants produces one allow event and one don't-allow event in index order.